In the Movies screen, several local variables and fields have names that are unclear or misleading. The TextView bound to txt_action is called comedy, but it shows the genre list. The query name built from the content name or the intent extra is called ss. The date prefix taken from the created field is called temp. The sibling series screens have the same kinds of names. Reading and maintaining these screens side by side is harder than it needs to be. The names should say what each value holds and match across the screens. Behaviour must not change.

Right now Movies keeps a TextView field named comedy, bound to R.id.txt_action. In the series screen the same kind of view receives the joined genre string. So comedy is probably a leftover name that hides the field's purpose. In onCreate the screen picks contents.name, or falls back to the "name" intent extra, and stores the result in ss. It then lowercases ss with Locale.ROOT, replaces spaces with hyphens, and passes the slug to GetMovieData. In onResponse the first ten characters of data.result.created go into temp, and input.parse uses temp. None of these names says what the value is.

I want to rename, not restructure. The field becomes genres, ss becomes queryName and temp becomes createdDate. These are the same names I'm giving the matching values in MainActivity6 and SeriesPage, so all three screens read alike. I could also pull the slug building into a shared helper, since the screens duplicate it. That would change more than a naming pass should, so I'm leaving the logic exactly as it is. Null handling stays the same: if both names are null, toLowerCase still throws inside the try. The substring(0, 10) on created also keeps its requirement that the value be at least ten characters long. The unused result of input.parse stays as it is too.

Every use of these names has to change with them. The comedy field covers its declaration, its findViewById call and any setText elsewhere in Movies, so I need to look for later references I haven't read yet. The locals only live inside onCreate and onResponse. A clean compile is the main check. A test, if there is one, should still confirm that a name like "Some Show" turns into the slug "some-show", that the genres text reaches txt_action, and that nothing the user sees changes.